ToastCallback's NO_TOAST and ALWAYS modes act backwards today. A request created with TYPE_NO_TOAST toasts its result, and one created with TYPE_ALWAYS stays silent. Callers pick NO_TOAST so a request can finish quietly, and ALWAYS so the user is always told the outcome, so both kinds of caller currently get the opposite of what they asked for. The two modes should do what their names say, and a test should guard this.

In ToastCallback.onEnd, after super.onEnd runs, a switch on mode sets shouldToast. TYPE_DEFAULT toasts every code except 10000, and TYPE_SILENT toasts only 10000. In the TYPE_NO_TOAST branch shouldToast is set to true, and in the TYPE_ALWAYS branch it is set to false. The two values are swapped. That is the whole bug, so the fix is to swap them back. Renaming the constants or remapping the callers would leave the odd branches in place and would touch every call site. The comment above the switch should also list all four modes, so the intent sits next to the code. An unknown mode still never toasts, because shouldToast starts out false.

The test lives in PayUtilsTest and reuses the PageCallbackRecorder there. The recorder gets a toasts counter, which is bumped from dismissLoadingDialog. I'm assuming for now that this is the hook the toast path goes through. I still need to check that assumption against what ToastCallback actually calls, or the counter will not prove anything. The test sends code 10000 with the message "ok" to a NO_TOAST callback and expects the loading to have been hidden once and no toast. It then sends the same result to an ALWAYS callback and expects exactly one toast. Using 10000 matters here: under TYPE_DEFAULT that code would not toast at all, so the ALWAYS case is actually exercised.